Several UI callbacks are typed against a project-specific ActionScope, while coroutines are launched through the standard kotlinx CoroutineScope. Scopes and launch calls are meant to use the standard coroutine scope type everywhere, so the types match and there is no separate wrapper to maintain.

Right now DisposeHandler's dispose branch hides the bottom sheet by setting visible to false and containerHeight to 0. It then casts obj2 to ActionScope and passes it to BuildersKt.launch along with a StateRefreshAwaiter. The same pattern appears in MultiActionCallback, SaveContactAction, CallStartAction, LaunchTaskFunction, ShowFirstTimeDialogCoroutine and StartRephraseLaunch. Each of them stores or casts an ActionScope and hands it to a launcher. I want one scope type across all of them, so I'm retyping fields, constructor parameters and casts to kotlinx.coroutines.CoroutineScope. I'm keeping the parameter names and the launch arguments exactly as they are.

For this file, that means swapping the import and the cast in the dispose case. Nothing else changes. The runtime value in obj2 has to actually be a CoroutineScope, or the cast throws. So I still need to check that whoever builds this handler passes a real coroutine scope. Other launch call sites and the remaining ActionScope imports need a project-wide sweep. A test should dispose the handler and check that the sheet hides and the refresh coroutine launches without a ClassCastException.